The attachment storage's decryption-error logging goes through the `LogRedactor` singleton to redact file names. Everything else already uses `Redactor`. Logging should use that one redaction path so file names in these logs are redacted the same way as elsewhere, and the extra dependency can go away.

Right now `logDecryptionError` builds its message with the exception's message and, when `decryptedAttachment` is non-null, the file name redacted through `LogRedactor.INSTANCE.redactFileName`. When it is null it uses an empty string. The file already imports `app.logging11.Redactor`. `LogRedactor` is used only here, so I am switching that call to the static `Redactor.redactFileName(decryptedAttachment.getName())` and dropping the `LogRedactor` import.

I am keeping the null guard and the message format exactly as they are. The only change is which redactor handles the name. I still need to confirm that `Redactor.redactFileName` exists as a static method taking a String, and that its output matches what `LogRedactor` produced closely enough that log consumers aren't surprised.

A test should cover three things: a non-null file produces a message containing the redacted name rather than the raw one, a null file gives the empty suffix without throwing, and the exception message still appears in the output.